Product lists opened from links or categories, including the brands list, ignore the shop's current sort and fall back to the first sort option. They should open in the shop's current order, and that sort should stay in effect when a brand filter is applied.

Today a list opened the way the app's links open it is sorted by the first sort option on its own. That is why the category list and the brands list come up in the wrong order. `RefineViewModel.getApplyingFilters()` is empty until the user applies something. After applying, it holds only the chosen brand, so the shop's sort is never part of what the list is fetched with. The fix I want is to seed the applying filters with the shop's current sort, for example "sort" → "recommended". That is better than hard-coding whichever spinner entry comes first, because the shop, not the spinner's order, decides the default.

Ticking a value on the screen's copy of the facets must still leave the applied set untouched until `applyFilters()` runs. Applying then adds the brand after the sort entry. The spinner must still re-sort when another option is picked. I still need to check what `performClearAction` does with the sort, and I expect it should keep it. The tests should pin down a few things. Before applying, the applied set is exactly the sort. After applying, it is the sort followed by the brand. The initial order of the category list and the brands list matches the shop's sort, and selecting spinner index 1 reverses the category list.